Font style arguments across the PDF-generation code are passed as bare integers (1 for bold, 2 for italic, 0 for normal). This makes the code hard to read and easy to get wrong. Each call should state the intended style by its named constant, with output left unchanged.

In AppFrames, the section-heading branch and the "!!" bold-line branch both call FontFamily.withStyle(origFont, 1). Nothing at the call site says that 1 means bold. A reader has to know the style codes of the lowagie Font class to follow it, and a typo such as 2 would quietly turn bold into italic. I'll pass Font.BOLD here, which means importing com.lowagie.text.Font. There is a risk of a name clash with other Font types in the package or with FontFamily's own members, so that import needs a check.

Font.BOLD has the value 1, so the rendered PDFs should come out exactly as before. The same swap goes into the sibling writers: ExamQuestionSection, TokenGenerationAction, the two sample-solution writers using Font.ITALIC, CoverLetterJob using Font.NORMAL, and FontFamily.scaledUp. A golden-output comparison of a generated page with "!!" and section lines would confirm nothing moved.